The documents screen picks its document source and client type from older duplicate types, `dashboard.DocumentSourceType` and `report.ClientKind`. Other code now uses `DocumentsType` and `ClientType` for the same concepts. Move the screen onto those shared types so it stays consistent with the rest of the app, without changing what the screen shows.

Right now `DocumentViewModel.createInitialState` builds a `DocumentsState` using `ClientKind.Unknown` and `DocumentSourceType.UNSIGNED`. The row renderer in `LazyItemRenderer` compares `viewState.clientType` against `ClientKind.Unknown` to decide whether a row is locked. It compares `activeDocumentsType` against `DocumentSourceType.ARCHIVE` to decide whether an unsigned row counts as archive. Other call sites already refer to a `ClientType` and a `DocumentsType`, but these come from several different packages. So the same idea exists under several names, and equality checks across them cannot match. The fix is to point this view model and the renderer at `app.dashboard.DocumentsType` and `app.report.model.ClientType`. The values are the same: Unknown, UNSIGNED and ARCHIVE.

The other files that imported `client.ClientType`, `clients.ClientType` or `dashboard.DocumentsType` need the same re-pointing. `DocumentsState`'s field types probably need updating too, and that still needs a look. I could keep the old enums and map between them, but that would only preserve the duplication. A test should pin down three things: the initial state starts unsigned with an Unknown client, rows stay unlocked only for Unknown, and unsigned documents count as archive only when ARCHIVE is active.